The unit-swapping code in GeometricActivity2 reaches Kotlin's string helpers through an import, h.g0.g_2, and calls g_2.u with trailing arguments, false, 4, null, whose meaning is unclear. It is hard to read and fragile, and the rest of the project is moving to the standard kotlin.text and kotlin.jvm.internal names. I want the title and hint rewriting to call the standard Kotlin string replace by its real name. Behaviour must not change: "(cm)", "(cm²)" and "(cm³)" still become "(m)", "(m²)" and "(m³)".

Right now, when the unit changes, the method loops over the activity's title TextViews and then its EditText hints. For each one it runs three chained replacements that swap "(" + oldUnit + ")", then the squared form, then the cubed form, for the newUnit versions. Every replacement goes through g_2.u with extra arguments false, 4, null. From how it is used, I take u to be a case-sensitive replace-all, and the 4 and null to be a default-argument mask plus a marker. That is probably right, but it can't be read off the call site. Other files are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow.

I will call StringsKt.replace(String, String, String, boolean) directly and pass ignoreCase explicitly as false. That keeps the case-sensitive matching and lets me drop the mask and null. Keeping the default-argument form would only carry over the unclear calling convention. The nesting order stays the same: plain, then ², then ³. The patterns don't overlap, because "(cm)" can't match inside "(cm²)", so the order doesn't affect the result. getHint().toString() can still fail if a hint is null, and I am not changing that. The import changes to kotlin.text.StringsKt, and I should check that the Kotlin stdlib is still a dependency.

A test should set titles and hints containing all three patterns, switch from "cm" to "m", and check the exact output strings. It should include a case where the case differs, such as "(CM)", which must stay untouched, and a text with no pattern, which must come back unchanged.